When a user asks to cancel the INN check on the personal documents screen, the confirmation dialog only cancels if they press the negative button, not the one labelled with the "yes" text. Pressing the "yes" (positive) button should cancel the check and remove the INN document.

In PersonalDocumentsVewModel, the cancel-check dialog sets positiveButton to personal_document_cancel_check_yes. Its onResult handler, however, starts the cancellation only for DialogInterface.BUTTON_NEGATIVE, and the comment next to it says so. The result is that confirming with the "yes" button does nothing, while the other button launches the cancellation against innRequestId. I'll switch the branch to BUTTON_POSITIVE and update the comment to match. Any other button, including negative, then does nothing. The body stays the same: it still launches the request in viewModelScope and still depends on innRequestId being non-null.

The fragment test in PersonalDocumentFragmentsTest clicks fpdBtnCancelCheck and then fires the dialog's onButtonClick with BUTTON_NEGATIVE. It passes only because it matches the inverted logic. It needs to send BUTTON_POSITIVE instead. It should still wait for the button to disappear and check that getDocuments for DocumentType.INN returns no documents. A second test that presses negative and finds the document still there would also be worth adding.